Across the app, "no network" is checked by comparing the result of getNetState against a bare 0, in fragments and activities alike. The meaning of that number is only explained in scattered comments, so readers have to guess, and any change to the state values would silently break these checks. The no-network checks should read clearly and be tied to the helper's own definition.

Right now CarePersonFragment decides whether to load the cared-person list from local storage in getCpList, and whether to show or hide the network hint in onEventMainThread, by testing getNetState(...) == 0. The same literal appears in BaseFragment, MainActivity (including the static _netState field), PlayFragment (where it is even a switch case label), AddDeviceActivity, ModifyAccountActivity, SettingActivity and AttachCpActivity. The only thing saying that 0 means "no connection" is the comments next to some of the checks. I'd rather not add a boolean helper such as isConnected, because PlayFragment switches on the raw state and the other states still matter there. So I'm giving the no-network state a named constant, NET_NONE, on InternetHelper, which already owns getNetState. Every `== 0` and `!= 0` comparison then uses that constant.

Because the switch label needs a compile-time constant, NET_NONE has to be a static final int. It also has to keep the value 0, so behaviour does not change. Files that reach the check through BaseActivity.getNetState, such as this fragment and AttachCpActivity, need an import of InternetHelper. Other comparisons against 0 probably exist in files I haven't gone through yet, and they still need a look. A small test should pin NET_NONE to whatever getNetState returns when there is no active connection.